The Robolectric screen tests have grown their own copies of small view-tree helpers: one collects every view of a given class, another looks for a view by its text, and near-identical versions sit in several test classes. They also carry overlapping tests that each open a screen, wait for its list and sort it just to check one more thing. The suite should use the shared screen-helper class for these lookups and fold overlapping scenarios together. That keeps behaviour the same, makes the suite smaller and quicker to run, and leaves one lookup to fix when it needs changing.

In the customer list test class, two places need "the first view of type X under this root": the customer ComboBox on the new-order screen in chooseModeHandsTheTappedCustomerBackToTheDocumentWizard, and the ChoiceList in the sort dialog inside sortBy. Both call a private generic helper, all(View, Class), which walks the tree depth-first, collects every match into a list, and then takes get(0). The shared Screens class already has find(root, type), which the product list test uses for its ListView, so this private walker is a second copy of the same idea. The other screen tests each have their own private findText as well, which I am moving to a shared text lookup.

I am replacing both all(...).get(0) calls with Screens.find, deleting all(), and dropping the ViewGroup import that only it used. One thing needs a look: if nothing matches, all(...).get(0) fails right away with an index error, while Screens.find may return null, and the failure would then show up one line later as a NullPointerException. That is acceptable for a test, but I will check how find handles a miss and whether its match order is the same pre-order walk, so that it still picks the first ComboBox. The customer field is probably the first one on that screen, but this depends on the order the walk takes.

The second part is the overlap. sortByCityDescending opens the customer list, sorts by city in the descending direction (malejaco) and checks the order: Wrocław before Warszawa before Rzeszów, with Białystok last. The comment notes that where Ł lands depends on the device language, which is why the check looks only at relative positions and the last item. sortOtherThanByNameTellsTheIndexSideBarWorksByName turns on UseIndexPanelOnDocumentPositions, opens the list, sorts by city ascending (rosnaco), and checks only the toasts: two shown, SecondSideBarInfo the latest, FirstSideBarInfo among them. Both pay for opening the activity and going through the sort dialog. I am merging them into sortByCityDescendingTellsTheIndexSideBarWorksByName. It enables the index panel, sorts by city descending, asserts the city order, then asserts the same three toast facts.

The cost is that ascending city sort is no longer run by this class. The sidebar message concerns sorting by something other than name, not the direction, so I expect the toasts to be the same for descending. If the toast count turns out to depend on direction, that would show the merge was wrong, and I would split the tests again rather than loosen the assertion. I also need to make sure that turning the index panel on does not change how the adapter orders customers. Otherwise the city-order assertion would be testing a different path than before.

The same tidy-up happens elsewhere. The product list, location edit, choose file and barcode receiver tests drop their private findText and call Screens.findByText. The barcode test also folds the configured-reader broadcast scenario into the Newland-from-settings one, sending "5900000000003\n" so that trimming of the line end is still covered. Any test class not yet converted probably has the same helpers and should get the same change.

The merged test should pin down both outcomes of one action: with the index panel enabled, a descending city sort gives the expected relative order with Białystok last, and it shows exactly two sidebar toasts, ending on SecondSideBarInfo. The two converted lookups need no new assertions. Their existing tests still passing is the check that Screens.find returns the same views.